On the trip date (plan) screen, a vacation shorter than one whole day gives the day picker no days at all. The same happens when the saved end comes before the start. A guest with a same-day stay therefore cannot pick a day or press Done to plan an experience. What is wanted is that in this case the picker offers the vacation's start day, at the start time, as the only choice. Longer vacations should keep listing exactly the days they list today.

Today `createListOfdatesForNumberPicker(start, end)` walks forward from the start one whole day at a time, keeps the start's time of day, and stops before the end. If not even one whole day fits, it returns an empty list. Examples are 2030-01-10 00:00:00 to 2030-01-10 23:59:59, or an end earlier than the start. The NumberPicker then has nothing to show, and pressing Done has no day to send. That probably fails or does nothing useful, which leaves short-stay guests stuck.

One fix the code suggests is to also count the trailing partial day. I reject it because it changes the lists for longer stays. Start 2030-01-10 00:00:00 with end 2030-01-12 12:00:00 must still give only the 10th and 11th. A trip from 2030-01-30 08:30:00 to 2030-02-02 08:30:00 must still stop at 02-01 08:30:00. So I only add a fallback: when the loop produces nothing, the list holds the start date alone. That covers both the sub-day vacation and the inverted range, and in each case it gives the start day at its own time. I still need to check that the screen's later code handles a one-entry picker, for example its min and max values and its displayed values.

The tests should pin down three things. First, the two existing multi-day results stay as they are. Second, the same-day range yields ["2030-01-10 00:00:00"]. Third, the reversed range yields ["2030-01-12 00:00:00"]. The `planRefused` test should move to a vacation from 2030-01-10 00:00:00 to 2030-01-10 18:00:00. That way pressing Done on a short vacation really reaches the back end, the back end's refusal is shown, and the plan screen stays open.